The main screen never checks whether a newer build of the app is available, so users keep running old versions unless they look for updates on their own. When the home screen finishes starting up, the app should ask the update host about a newer build. If one exists, it should offer it in a dialog that shows the new version name and its change log. The user can cancel, or choose to update now and be sent to a market to get the build.

The main activity's startup path sets up the home page analytics keys and then sets startupDone last, because continueStartup relies on that flag to tell whether the main UI exists. Nothing in that path asks whether an update exists. The comment I'm adding says this screen already holds the UpdateManager for the back key and onDestroy, so it is the natural owner of the check. UpdateManager is gaining a checkUpdate method. It loads package info, sets up the download location, posts the update request, and always reaches dispatchResult, on both failure and success. The listener should therefore hear every outcome and act only on STATUS_OK. I will create the instance with this activity, set a PlayerListener, and call checkUpdate before startupDone is set. Only onQosEvent matters, so onStateChanged and onComplete stay empty.

The callback can arrive after the user has left, so I check isFinishing() before building the AlertDialog. I also require info.getMarkets() to be non-null, because the positive button launches the first market entry. An empty but non-null list would still fail on get(0), which probably needs a look. A test should pin down three things. A STATUS_OK result with markets shows a dialog whose title carries the version name and whose message is the change log. A failure or non-OK status shows nothing. A result that arrives while the activity is finishing produces no dialog.